The OTP verification screen exposes its EditText and TextView as public fields named `getOTP` and `getMobile`, so they read like getter methods. The login tests use these names, and so they look like method calls even though they are not. The fields should get clear noun names that say what they hold: the OTP input and the view showing the mobile number. The screen must behave exactly as before. That means the same "sent On" text, the same validation and the same toasts, and the login tests must keep working against the renamed fields.

Verify_OTP declares `public EditText getOTP` and `public TextView getMobile` next to `otpBtn` and `progressBar`. Naming a field like a method is confusing. In the tests, `verify.getMobile.getText()` reads as a chained getter call. I'm renaming them to `otpField` and `mobileView`, which match the noun style of the other fields. The fields stay public because the tests reach into them directly through the activity instance. An accessor method, or making the tests look views up by id, would pull the tests further from what they check now, so I'm not doing either. While I'm in onCreate I'll also drop the explicit casts on `findViewById`, because the generic return type already infers EditText, Button, TextView and ProgressBar. The view ids stay the same, including `get_otp`, `get_mobile_number` and `proressbar_show2`, so the layout is untouched.

Inside the activity, the rename affects the `setText("sent On " + mobile)` call and the read of the OTP text in the click listener. The `otp.trim().length() <= 2` check and the "Enter Valid OTP" toast do not change. In LoginActivityTest, every test that touches these fields moves to the new names. These are the "sent On" assertion, the too-short OTP of "12", the wrong-OTP case, the missing-endpoint case and the success path. The rest of the project probably has no other references, but a build will confirm that.

I'm doing the same kind of cleanup in the report click listeners. `j` becomes `shiftedId` and `LabName` becomes `labName`. I'm dropping the redundant `caseId.toString()` call and the `getIntent()` assignment that was overwritten right away. The existing tests already pin the behaviour: the mobile label text, the short-OTP toast with the spinner hidden, the invalid-OTP handling, and successful navigation. They should pass unchanged apart from the field names.